The pop-up fragments and message screens import the same networking and user helpers from different, inconsistent packages. They also call them by different names for the same job, such as request, get, send or submit for sending a request, and addUserIdParam or addCurrentUserParam for adding the current user. The project should use one shared API client and one utility class with consistent method names, so the code reads uniformly and keeps building as the helpers are unified.

Right now PopReportFragment pulls ApiRequest from base.net and AppUtil from common.base.core.util. It adds the reporter through AppUtil.addUserIdParam under "from_user" and puts userId under "to_user" with the reason. It sends the report with ApiRequest.request, and it builds the "ID:" label with AppUtil.stringBuilder. Sibling fragments do the same thing with other imports and other verbs. PopNearbyForyouFragment uses get, PopHeartbeatFragment uses send, and PopSexTipFragment uses submit. The whole project is moving to app.api.ApiRequest and app.util.AppUtil, so this file has to follow. Otherwise it keeps pointing at packages and names that are going away.

In this file I switch both imports. I rename stringBuilder to newBuilder and addUserIdParam to addUserParam, and I send the report with ApiRequest.post. The parameter keys "from_user", "to_user" and "reason", the URL and the MCallback body stay as they are. I'm picking post as the single verb because that is what the other callers are converging on, and a report is a write anyway. I probably still need to check that the unified ApiRequest.post matches how the old request actually sent its data and how the server expects it. A quick test should confirm the ID label still reads "ID:" plus the id, and the report request still carries the same three keys to the same URL.